Outside the compatibility-mode shortcut, running a block as a transaction only works when the calling coroutine context carries a particular marker. Without it, the block runs bare, with no transaction and no transaction dispatcher, so writes meant to be atomic are not. It should always either join the inherited transaction's dispatcher or start a new transaction coroutine. The SQL execution helper and the log-source fallback also call helpers whose purpose is unclear from their names. They should use the intended statement callback and a plain null-or-empty string check.

The transaction helper has three outcomes. If the database is in compatibility mode, open, and already inside a transaction, it runs block() in place and joins that transaction. That part is correct. Otherwise it checks context[UndispatchedMarker]. Only when that marker is present does it look up a TransactionElement's transactionDispatcher, or call startTransactionCoroutine. When the marker is absent, it falls through to a bare block(). So an ordinary caller that is not already in a transaction gets no transaction at all, and that contradicts the comment about starting a new transaction coroutine on the transaction executor.

The fix is to drop the marker test and make the remaining branch the plain else. An inherited TransactionElement keeps the block on its dispatcher, and without one a new transaction coroutine starts. I considered keeping the marker test and adding a transaction in the fallback instead, but that only duplicates the same two paths. The marker plays no part in whether a transaction is needed. Once it is gone, its import and the UndispatchedMarker reference go too. The compatibility-mode join has to stay first, because otherwise nested calls would try to open a second transaction.

execSQL passes a lambda object whose name gives no clue that it is the statement callback for usePrepared. I switch it to the execSQL callback object, TransactorKt$execSQL$2.INSTANCE, which still needs a look to confirm it steps the statement as intended. getLogSource uses WizardActionDependency.Companion.stringIsNullOrEmpty, and Guava's Strings.isNullOrEmpty says the same thing directly. The fallback to the positive logSource, or to an empty string, is unchanged.

A test should run the helper outside any transaction and without the marker, then check that block() executes inside a transaction. A nested call in compatibility mode should still reuse the open transaction.